The app-open ad code has small readability problems. A throwaway alias is kept for `AdfurikunEventTracker` during init, and the per-country weight in ad-network selection is held in a one-letter variable `w`. Both should read plainly, and behavior must not change, so the code is easier to maintain.

In the init block, after `validateAppIdAndSendIfSevere` passes, the code assigns the `AdfurikunEventTracker` object to a local `eventTracker` only to call `setInitTime(appId)` once. Since it is a Kotlin object, I can call `AdfurikunEventTracker.setInitTime(appId)` directly. The alias adds nothing, and it suggests a separate instance when there is none. In the selector-building loop over `adInfoDetails`, `w` holds the weight for the current `countryCode`. It defaults to 0 and is set from `weight[countryCode] ?: 0` when the map has that key. Renaming it to `countryWeight` says what it is.

This is a pure cleanup. The null and containsKey checks, the fallback to 0 and the `add(detail.adNetworkKey, …, detail)` call all stay as they are, so selection weighting does not change. I won't fold the containsKey check into the elvis expression, because that would change the code's shape beyond a rename. No callers depend on these locals. Existing selection tests should keep passing: a country missing from the map, or a null weight map, still contributes weight 0.